SongDao builds the bind arguments for its guid lookups through a project-specific list helper, wrapping the two halves of the guid in a hand-built Long array first. Sibling DAOs do the same through their own helpers. This indirection is verbose, scatters small utility dependencies across the data layer, and makes simple queries harder to read. I want getSongByGuid and getSongByRating to pass their query arguments using plain standard-library Java. The SQL, the values bound and their order should stay exactly as they are, and the lookups should return the same songs, or null, as today.

Right now getSongByGuid calls getDatabase().rawQuery with a fixed SQL string, and getSongByRating with one whose column list depends on z, each passing two arguments: Long.valueOf(guid.getLow()) followed by Long.valueOf(guid.getHigh()). Those are packed into a new Long[] and passed through ListFactory.listOfVarargs. The result is then read with moveNext and readSong inside a try. The helper does nothing the JDK lacks. It only adds a dependency and an explicit array allocation to every call site. The other DAOs probably follow the same pattern through ArrayUtils.listOfVarargs, ArrayUtils.listOf or ArrayUtils.asList, so this is one piece of a consistent cleanup.

I'll use java.util.Arrays.asList with the two boxed values written as varargs and add the java.util.Arrays import. I prefer this to keeping a project wrapper or building an ArrayList by hand. The argument list is built once and only read, so a fixed-size list backed by its arguments is enough. Its element order matches the order of the arguments, so the first ? still gets the low half and the second gets the high half. I'm keeping the explicit Long.valueOf calls so the boxing stays obvious and nothing about the bound values changes.

The main edge case is typing. Arrays.asList(Long, Long) infers List<Long>, so I need to confirm that rawQuery's parameter type accepts that. For delete in SongUrlDao, the sibling change uses an explicit Object type witness, which suggests that method is typed differently. I should also check that rawQuery never tries to add to or remove from the list, because the list from asList is fixed-size and would throw. After this, ListFactory may have no callers left in this file. Whether it can go away entirely still needs a look across the project.

getSongByRating binds the guid halves to columns named my_rating and song_uploaded. That pairing is unclear, and this change deliberately leaves it as is; it deserves a separate look. A test should pin down several things. getSongByGuid should return the stored song for a matching low/high pair and null for an unknown guid. The rawQuery arguments should be exactly the low value followed by the high value. getSongByRating should still select the full column list when z is true and the short list when z is false.